The constructors of the data-binding classes, EpisodeItemBinding among them, name their first parameter "decorator". The parameter is a DataBindingComponent, and it is handed straight to mapBindings and the superclass constructor. The name hides that role from anyone reading or maintaining these bindings. The parameter should carry a name that says what it is, the same in every binding class, and runtime behaviour should stay exactly as it is.

The public constructor in EpisodeItemBinding takes a DataBindingComponent called "decorator" together with the root view. It passes both to ViewDataBinding.mapBindings with a count of 8 and VIEW_IDS, then chains to the private constructor. That constructor casts entries 1 to 7 of the bindings array and passes them to the superclass in superclass parameter order. The name "decorator" says nothing of the type or its purpose, and it is unclear how it came to be used. I will rename it to bindingComponent, which matches the type and reads the same everywhere it is forwarded. MovieListBinding, MovieItemBinding3, MainBinding2, SeriesDetailBinding and DownloadItemBinding get the same rename so all the binding classes stay consistent.

This is a rename only. Every array index, every cast, the slot count, and the setTag calls on frameLayout and the root stay exactly as they are. I will not reorder any argument. The comments warn that a swapped index of the same type still compiles and silently binds the wrong view. A parameter name is invisible to callers, so no call site needs to change. A test should inflate each layout and confirm that every view field still refers to the view with the expected id, and that the root still returns the binding through its dataBinding tag.